The BattleUnit accessors are named for things they do not do. isDocked returns the context's forward flag, isLargeShip returns whether the player owns the ship, isMoving returns the crashed state, and getMaxHealth returns progress. Code that reads these names, such as the ship route layer that sorts ships into left-to-right and right-to-left lists, looks wrong and is easy to break. The accessors and their callers should be renamed to match what they return, and the comments updated to match. Behaviour must stay exactly as it is.

In ShipRouteLayer, setNodePosition flips the draw position when isDocked is true. addNode uses the same call to pick leftToRightNodes over rightToLeftNodes and to choose the rotation angle. The layer's draw method hands the same flag to drawProgress. Each BattleUnit accessor just forwards to the context: isDocked returns context.isForward(), isLargeShip returns context.isOwnedByPlayer(), isMoving returns context.isCrashed(), and getMaxHealth returns context.getProgress(). The logic is consistent, but a reader of addNode thinks "docked ships go left to right" and "the last large ship is selected" when the real rules are about direction and ownership. The wrapper names are the only cause of this.

I'll rename the wrappers to mirror the context methods they delegate to: isForward, isOwnedByPlayer, isCrashed and getProgress. I'm not adding new accessors alongside the old ones, because keeping both would leave the misleading names available. In this file, every isDocked becomes isForward and isLargeShip becomes isOwnedByPlayer. The local docked variable becomes forward, and the comments say "forward ships" and "own ship". The same rename runs through the BattleUnit depth logic, ShipSkeleton, SeaNode, SeaMiniMap, ArrowIcon, SeaRoutePainter, ShipFightTask and TouchManipulation. The project has more callers than these, so I'll let the compiler find any I miss rather than rely on a text search.

One oddity stays as it is. The cast of selectedNode to PlayerBattleUnit now sits under isOwnedByPlayer, and SeaNode's comment notes the same assumption. The rename does not change when that cast runs. Since behaviour must not change, a test should fix a few things. A forward unit goes into leftToRightNodes, gets the flipped draw position and is rotated toward rightNode. A non-forward unit goes the other way. The most recently added owned unit becomes selectedNode. Adding the same unit twice leaves the counts unchanged.